A ViewPager indicator view needs to read its own custom XML attributes, but the resource-id holder class doesn't yet expose that styleable array. Other custom views already get theirs from this class. The indicator should be configurable from layouts the same way.

ResourceIds is a final class of static fields that hands out styleable arrays from dj.music.mix.audio.effect.mixer.R. Several custom views read theirs from it, including GuideTapView, TapArrowView, ShineImageView and RoundAngleImageView. The indicator has no entry here, so it cannot read its attributes through this class. I'll add one more public static final int[] that points at R.styleable.ViewPagerIndicator, placed next to the guide and arrow view entries.

I'm going through this holder rather than referencing R in the view directly because that keeps all the views consistent. The field name is unclear next to its neighbours, which mix styles. The ViewPagerIndicator styleable also has to exist in the attrs resources with the attributes the indicator reads, and it probably lives elsewhere in the project. The indicator then needs to call obtainStyledAttributes with this array and recycle the TypedArray afterwards. A test should inflate the indicator from XML with custom values and check that they take effect, and also check that it still has sane defaults when no attributes are set.